Parameter null checks across the app go through `v4_2.o`, an unclearly named helper that is imported from an rxjava flowable-operators package. This is misleading: a reader cannot tell what the call does, and it ties plain argument validation to an unrelated library. The null checks should use the standard Kotlin parameter-check call everywhere, including the heart-detail click listener, so their purpose is obvious.

In the heart-detail click listener, both branches of the `type` switch first call `v4_2.o(fragment, "this$0")`. Branch 0 opens `ManualDetectionActivity`. The default branch opens `WebViewActivity` with the "heartrate" URL. The call is a not-null guard on the captured fragment, but the name says nothing, and it comes from `io.reactivex.rxjava3.internal.operators.flowable`. I could rename or wrap `v4_2`, but the project already has `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` takes the same value-and-name pair. So I swap the import and both calls, and keep the argument names as they are.

The same call pattern shows up in the holders, the sync mappers, `BleBinder`, `FileDevice` and others, so the replacement has to be done project-wide. In `g0_2` the import is simply dropped, because it already sits in `kotlin.jvm.internal`. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `v4_2.o`, or a compatible one, when given null. A test should pass a null fragment and check that it fails before any intent is built, and check that the non-null paths still start the right activities.